Restoring a zipped database backup only works when the archive contains a file named exactly "evosaude.sql". Any other entry name makes the restore quietly do the wrong thing. Unzip failures are also logged and then ignored. The restore should use whatever SQL file the archive holds, and it should stop with a clear failure when unzipping fails.

Right now the zip branch unzips the backup into the user's home directory with EvoZipUtils.unzip. It then points backupFilePath at a hardcoded userHome/evosaude.sql. If the archive's entry has any other name, restoreDB gets a path that doesn't exist, or a stale evosaude.sql left over from an earlier restore. Unzip errors only go to ErrorLogger and execution moves on. I'll open the archive with java.util.zip.ZipFile in try-with-resources and read the first entry's name before unzipping. After extraction the path will point at that entry. After logging, I'll rethrow the exception so a failed extraction aborts the restore instead of running psql on nothing.

Edge cases: an empty archive makes nextElement throw, and the new rethrow now surfaces that. An archive with several entries, or one whose first entry is a directory, would still pick the wrong file. That is acceptable for single-file backups. The restoreDB Javadoc is out of date: it says the method returns an empty string on success. I'll change it to say it returns psql's output and that ProcessExecuter throws it when it holds an error keyword. Callers of the restore method may need to handle the new exception. Tests should cover a zip whose entry isn't evosaude.sql, an empty zip failing, and an unreadable zip propagating its error.